The language screen for Marathi is cluttered with leftovers. It builds a database helper that is never used, both when it loads and when an item is clicked. It also routes simple values through throwaway temporary variables. The screens for the other languages carry the same leftovers. The code should be tidied so it is easier to read and maintain, and what the screen does must not change.

In the Marathi activity, `new DataBaseHelper(getApplicationContext())` runs on its own in the setup code and again in `onItemClick`. Its result is discarded, and the next line creates the helper that is actually used, `myDbHelper`, with `this`. The two loops that copy cursor values into `categories` and `statuses` first put each `c.getString(0)` into a local `temp`. `onItemClick` also declares `tempid` only to hold `position+1` before it becomes the query argument. None of these locals carries any meaning, so I'll inline them. I'll also drop the discarded helper construction. The constructor might have side effects, but it is probably redundant because `myDbHelper` is built immediately afterwards. I still need to check `DataBaseHelper`'s constructor to confirm nothing depends on that extra call.

I'm keeping the `position+1` mapping to `cat_id` exactly as it is. The existing comment already says this works only if cat_id runs 1, 2, 3 with no gaps, and fixing that is a separate matter from this cleanup. The Telugu, Tamil and Punjabi activities have identical patterns, so they get the same treatment. `statueslist` and `singlestatues` have an unused `adRequest`, and `statueslist` has a `sub1` temp that can go too. A test should check that the category and status lists, and the rows fetched on a click, are the same as before.